The calendar view's date-selected callback takes a nullable Date, even though a selection always yields an actual date. Every subscriber has to cope with a null that never arrives, and that gets in the way of wiring the fragment's range and single-date handlers directly. The callback should deliver a non-null Date.

CalendarView exposes `onDateSelected` as a `((Date?) -> Unit)?` property. It also has a function `onDateSelected(date: Date?)` that forwards to it, and that function is handed to the adapter as a reference. A selection always comes from a tapped day, so the nullable parameter type is probably just a leftover. It pushes null handling onto every listener. The bottom sheet fragment is moving from `setOnDateSelected(...)` calls to assigning `onDateSelected = onRangeDateSelected` or `onSingleDateSelected`, so those handlers have to match the property's type. The simplest fix is to make both the property type and the forwarding function take `Date`. Widening the handlers to accept null would only spread the nullability further.

The one nullable case that really exists is a range whose end is not picked yet. That case belongs in the view model's `Pair<Date, Date?>`, not in the calendar callback. I still need to check that the adapter never passes null through the function reference. Tests should confirm that a tap delivers the tapped date, and that a callback set after construction still fires.